The menu and popup code looks up translated strings by raw string literals such as "quit_confirmation" scattered across screens. A typo in one of those keys fails silently at runtime, and renaming a key means hunting through every screen by text search. The main menu also has a misnamed local ("siteButtonY") in its small-button layout that reads like a typo for "side". The goal is to have the dictionary lookups on the main menu (and the other screens and popups) reference keys the compiler can check, and to clean up that naming, with no visible change in behaviour.

On the main menu, the quit flow builds a ConfirmationPopUp whose message comes from CoreFacade.getDictionary().getString("quit_confirmation"). The key is a bare literal, so nothing ties it to whatever key set the Dictionary model actually holds. The same pattern shows up in WorldSelectionScreen, LostPopUp, PausePopUp and ShopScreen. Those also pass font names and alignment as literals or magic numbers, for example setAlignment(1, 1) with a comment saying it means centered.

The fix I'm going with is to give Dictionary named key constants and reference those from the callers. For this screen that means importing pl.alririx.bunny.model.Dictionary and passing Dictionary.QUIT_CONFIRMATION. I'm not using an enum or typed accessor methods because getString takes a String today, and a constant keeps that signature and every other caller working. The constant's value must stay exactly "quit_confirmation", or the lookup will return whatever the dictionary gives for a missing key. I should check what that fallback is, because a wrong value would not crash, it would just show bad text.

While I'm in the layout code, I'm renaming the local siteButtonY to sideButtonY. It holds the shared Y for the side buttons flanking the centre in both the two-button and three-button arrangements. The rename changes no arithmetic, and every offset and factor stays as it is. The quit logic is also unchanged: it still plays the click and builds the popup only when quitConfirmationPopUp is null, and onDeny still clears it.

Other files need the same treatment. WorldSelectionScreen needs the coming-soon, can't-be-unlocked, unlock-world and insufficient-funds keys. The Lost and Pause popups need their title keys, a font-name constant on Fonts, and libGDX Align.center in place of 1. ShopScreen needs icon-position constants on ShopButton. The listener method onWorldClickedListener becomes onWorldClicked, which has to change in WorldIconSelector too. A useful test would load the dictionary and assert that every Dictionary key constant resolves to a non-empty string. That catches any constant whose value drifts from the resource files.